The polyphonic-character setup screen builds its styled, clickable text through `SpanUtils` (com.blankj.utilcode.util). It calls that class by a direct constructor and by single-letter members (`s`, `a`, `d`, `c`) whose meaning is unclear. These do not match the library's documented builder methods, so the screen probably cannot build against the library as it is used elsewhere, and the code is hard to follow.

The screen should use the library's normal API. Its behaviour must not change: polyphonic characters and bracketed pinyin keep their colours and click handling, and picking a new pinyin still rewrites the displayed text in place.

Today `setupSpans` walks the characters of the content. Each polyphonic character goes to `spanUtil.a(ch)`, then gets a colour through the property `spanUtil.d` and a click handler through `spanUtil.d(PolyphonicClickSpan(...))`. Bracketed pinyin and plain characters take the same path with `PinyinClickSpan` or a neutral colour, and `spanUtil.c()` finishes the text. The selection callback reads `spanUtil.s` for two things. It runs the bracket-removal regex against it, and in both the trailing-space and no-space branches it calls `replace(start, end, text).setSpan(...)` on it and assigns the result to `tv_content`. The builder itself is made with `SpanUtils(view)` at the end of that setup block.

Those members do not correspond to the library's public surface, which offers `SpanUtils.with(view)`, `append`, `setForegroundColor`, `setClickSpan`, `create` and `get`. The agreement dialog uses the same unclear names and is moving to the same calls, so I want this activity to match it.

I'll map each call one for one and not restructure anything. `SpanUtils(view)` becomes `SpanUtils.with(view)`, `a` becomes `append`, assigning `d` becomes `setForegroundColor`, calling `d(...)` becomes `setClickSpan`, `c()` becomes `create()`, and reading `s` becomes `get()`. I could drop the library and build a `SpannableStringBuilder` by hand, but that would rewrite the per-token styling that already works. The call order still matters, because a colour or click span set after an append applies to that appended text. The order stays exactly as it is.

The riskiest spot is `get()`. The callback edits the returned object and then puts it back on the view, and it runs the matcher and the `content` variable against it. That only works if `get()` hands back the live builder, not a copy. I still need to confirm that in the library version we use. The comments that name `spanUtil.s` should name `get()` instead, so they keep describing the matcher-reset behaviour correctly. Timing also matters: `spanUtil` is created after the dialog setup. Per the comment in the base activity, `setupSpans` runs after `initView`, so the builder exists before tokens are appended. By the time a pinyin is picked, `create()` has already run.

Nothing else in the activity needs new logic. The bracket regex and the span bounds stay as they are: in the trailing-space branch the span runs to `start + text.length - 1` and leaves out the trailing space. In the other branch the span covers the whole inserted text. The space check that skips appending a lone `space` character also stays. The agreement dialog gets the same mapping, plus a readable app-exit call in its cancel handler. Other screens that use `SpanUtils` probably need the same treatment, and I'll search for them.

A test should pin down the following. After setup, `tv_content` holds the expected text. Polyphonic characters and bracketed pinyin carry the `color_17B99A` colour and a clickable span, and other characters carry `color_3D3C4D`. When a character that already has bracketed pinyin is tapped and a new reading is chosen, the old bracket is gone and the new `chinese(pinyin)` text sits at the same position. Its clickable span should cover the right range in both branches. The view should also show the updated text without another full rebuild.